The picture detail screen works, but its code is hard to read and easy to misuse. The video controller field is named as if it were an ad helper. The list-update method's boolean flag is called "load more" even though passing true clears and refills the list. The wallpaper toasts look up strings by raw numeric IDs. There are also a leftover unused variable, redundant temporaries and a hand-written null check. I want names and lookups that say what they mean, with no change in behaviour, so the next person does not wire up paging or ads backwards.

The detail activity holds a lazily built VideoController in a public property named AdHelper. Nothing about it is ad-related: onDestroy calls its release alongside the real ad handles mADInterHalf and mADReward, and the name makes it look like a third ad object. I'll rename it playerHelper. Because the property is public, I still need to look for any other place that reaches it as AdHelper and update it in the same pass.

The more dangerous name is the flag on setPicListOf. In the coroutine, a true value clears dataList, refills it with the new page and hands the whole list to the adapter through setList. A false value appends only the new page. So true means refresh, not load more, and a caller reading the name would pass the opposite value. I'll rename the parameter to isRefresh and keep the body exactly as it is. The empty-layout condition, the currentPage handling and both branches stay untouched. Positional callers are unaffected, but I should check whether any caller passes the flag by name, since that would no longer compile. The fragments in the same area carry a similar mismatch: StaticChildWallFragment's loadFirstPage actually appends the page at currentPage, so renaming it loadNextPage belongs to the same effort.

The wallpaper callback calls getString with two bare integers. Those numbers are only valid for one particular build of the resource table, and they tell a reader nothing. I'll use R.string.set_wallpaper_success for the success branch and R.string.set_wallpaper_error for the failure branch. The one thing to verify before relying on this is that those two resources exist with the intended text, and that success and error aren't swapped relative to the old IDs. dismissLoading still runs on both paths.

The remaining items are small. The scroll listener fetches the layout manager, throws a hand-built NullPointerException if it is null, then casts with a nullable cast and a double-bang. A plain cast to LinearLayoutManager says the same thing. If the manager were ever missing it would still crash, only with a different message, and the setup code assigns a LinearLayoutManager just above. The PagerSnapHelper temporary is never used again, so I'll attach it directly. The weighted ad pickers wrap constant log tags in pointless string templates. startImageDownload declares filePath and assigns it in the callback, but nothing ever reads it, so both can go.

I'm deliberately not restructuring anything: no changes to the ad weighting loops, the refresh and paging logic, or the order in onDestroy, where super.onDestroy still runs before the releases. The goal is a reviewable rename-and-tidy pass, and mixing in behavioural changes would make it much harder to confirm that nothing moved. The same scope applies to the sibling fragments: clearer parameter names for the refresh callbacks, dropping a no-op cast in the tab indicator helper, and inlining a grid layout manager temporary.

Tests should pin down that behaviour is unchanged. setPicListOf with true should replace the adapter contents, and with false it should append the new page. The two wallpaper outcomes should show the success and error strings respectively. Scrolling to idle should still reach the half-interstitial check. Destroying the activity should still release the player and tolerate null ad handles.